Our Robolectric screen tests read list rows by measuring and laying the RecyclerView out by hand at 1080×1920. This makes a row "visible" even when the real screen would not show it. The list may have no height in its parent. Its ViewPager page may not be the current one. A header may push it off screen. As a result, tests pass on layouts that users would never see. The row helper should report a row only when the activity's own layout actually shows it. Every test that keeps a private copy of this helper should use the shared one.

Today `row` in Screens scrolls to the position and then forces `measure` and `layout` on the RecyclerView alone, at an exact 1080 by 1920. That ignores the list's real parent. A list squeezed to zero height, or sitting in a ViewPager page that is off to the side, still gets a fresh full-size layout, and `findViewHolderForAdapterPosition` returns a holder. Several test classes carry their own copy of this logic. StorageBoxTest's copy lays out the decor view instead, but still at a fixed size. All of them inherit the same blind spot.

I want the real layout pass to decide. So after `scrollToPosition` I idle the main looper and let the activity's pending layout run, instead of laying anything out by hand. I then refuse to return a row when the list's height is not above zero, or when the item view is not `isShown` or has no global visible rect. I split this into a `shown` method that does not scroll, for callers that want the row where it already is.

The ViewPager is the tricky case. Robolectric never draws frames, and ViewPager animates its page change in `computeScroll` on drawn frames. After a tab tap or `setCurrentItem` the old page would stay in the viewport, and the visible-rect check would wrongly reject rows on the chosen page. I walk up the list's parents and, for each ViewPager, scroll it to current item times (width plus page margin), as the finished animation would. Then I idle again. I prefer this over disabling smooth scroll in app code, because the fix belongs to the test harness.

The per-class copies in ProfileTabs, StorageBoxTest, AskQnAListActivityTest, PlusHomeTest, LearnRequestListActivityTest and TutorHomeActivityTest should delegate to `Screens.row`. Some tests will then honestly fail. The Q&A tab under my page's profile header probably gets too little height on a phone-sized screen, so that test needs a tall-screen qualifier. The PlusHome for-me test has to select its tab first. Those are the behaviours the tests should pin down.